The daily task screen reports request results, sign-in results and the "exchange not available in this city" notice through utility and logging calls with single-letter names such as `o.a(...)` and `Logger.a(...)`. Nobody reading the code can tell that these show a toast, how long it stays, or what log level is used. The same opaque calls appear on several other screens. These calls should use the utility and logging libraries' own readable names. The toasts and messages users see must not change. The goal is code that can be read and maintained safely.

Every user-facing message on this screen goes through `o.a(...)`. That covers the server's `getMsg()` text when `loadDailyTask` or the other request returns a non-success `ret`. It covers the fixed "服务器连接失败，请重试！" string in each `onFailure`. It covers the `flagData.getMsg()` toast after a successful sign-in. It also covers "当前城市暂未开通兑换功能" in the exchange click handler. When the ranking has no bronze entry, the code logs "no ranking info" through `Logger.a`. Behaviour is fine, but the names hide intent. A reader has to look up what `o` is just to learn that a toast appears.

The fix is to call the named methods of the same utility library. The import changes to `ToastUtils`, and each `o.a(...)` becomes `ToastUtils.showShort(...)`. Short duration fits these brief status messages. I should still confirm that `showShort` matches what `o.a` did, so the on-screen timing does not change. The ranking log line becomes `Logger.e`. I need to confirm that this is the level `Logger.a` already produced. Otherwise this quietly changes logging.

I could keep the short names and add comments, or wrap them in a local helper on `FCBBaseActivity`. Neither helps readers as much as the library's own API. The screens changed alongside this one already move to `ToastUtils.showShort`, `EventBus.getDefault().post`, `FileUtils` and `Logger`. `VRHouseFragment` goes from `ToastUtils.a` to `showShort`, and `PhotoActivity` moves its AndPermission chain to `runtime()/permission()/onGranted()/onDenied()/start()`. Using the same names here keeps the codebase consistent.

The edge cases are mostly about keeping behaviour identical. `getMsg()` may return null or an empty string. `showShort` should handle that the same way the old call did, and I want to check this rather than assume it. The order of the logic stays as it is. The city check still returns before the package check. After a successful sign-in, the button is still switched to the signed state before `loadDailyTask()` is called. `dismissLoadingDialog()` stays before the toast in the failure paths that already call it. Only the call names change, not the control flow.

The other screens need the same treatment, since they call the same kind of single-letter names. Those include the VR bind screen, the VR list fragment, the photo screen, and probably more that still need a look. For testing, the project must compile once every import is updated. Manual checks should then confirm three things. A forced network failure shows the connection-failed toast. Signing in shows the server's message and disables the button. An unopened city shows its notice even when the package has expired.